Several screens pass bare magic numbers to Android APIs: raw 0 or 0x00000000 for popup window backgrounds, and plain integers for SDK version checks and URI parsing flags. A reader has to know the framework by heart to tell what these values mean. Replace them with the framework's named constants so the intent is obvious, while keeping behaviour exactly the same.

In this activity, two popup methods call setBackgroundDrawable(new ColorDrawable(0)). One popup is anchored with showAsDropDown on tvBDROM and the other with showAtLocation on linearCourseTxt. The zero is a fully transparent ARGB value. It is there because a popup needs some background before outside touches will dismiss it. getNavBarOverride guards its reflection into android.os.SystemProperties with SDK_INT >= 19. Nothing here is broken; the literals just hide what they mean.

Color.TRANSPARENT is 0, so swapping it in leaves the drawable identical. Build.VERSION_CODES.KITKAT is 19, so the comparison keeps the same bound and the same >=. I'm using these constants rather than inlining a comment because other files in the project make the same swaps, including LOLLIPOP, ICE_CREAM_SANDWICH_MR1 and Intent.URI_INTENT_SCHEME. Consistency across them matters. This file probably needs an import for android.graphics.Color if it lacks one, and that still needs a look. No unit test really applies. A compile plus a quick check that both popups still look transparent and still dismiss on an outside tap is enough.